When a server response comes back without a top-level code, the QR-scan upload error path crashes or shows nothing useful. In that case it should show the generic server-error message, as the login, welcome and show screens should too, so users always get readable feedback.

In QrScanUploadHelper, the catch block after the scan-auth handling toasts responseModelVO.getCode().getMsg() as a fallback. The block is there to catch any exception from reading the nested response. One likely cause of such an exception is getCode() returning null. In that case the fallback dereferences the same null and throws again from inside the catch, so the user never sees a toast. The same pattern appears in LoginActivity, WelcomeActivity and ShowActivity, and I am fixing it in all four places in the same way.

I keep the outer code's message when getCode() is non-null, so existing behaviour does not change for normal failures. When it is null, I fall back to R.string.fail_server_error through AppApplication.getAppInstance().getResourceString. I chose an inline ternary over a shared helper so each edit stays small and local. A test should feed a response with a null code through this path and check that the fail_server_error text is shown without an exception escaping. A second case should check that a non-null code still shows its own message.